The keyword editor in the image popup refers to its popup action by a numbered, dollar-sign type name and reads the image through an equally odd field name. That is fragile and hard to read: any reshuffle of the popup's actions can silently break it. The keyword update should be tied to the popup's keywords action by a stable, readable name, with unchanged behaviour.

Right now KeywordUpdateTask stores its owner as ImagePopup$12 and reaches the image through owner.val$data. It needs that for two things: building the file path from directory and fileName before FileUtil.writeKeywords and readMetadata, and passing the entry to ExifPane.setMetadata afterwards. The names are what the compiler generates for an anonymous class and the local variable it captures. Either way they depend on the order in which the popup declares its actions, which is brittle. I'm making the keywords action a named nested class, ImagePopup.KeywordsAction, with a plain entry field, and typing the owner as that. I'm not just copying the entry into the task, because the owner reference has to stay for the constructor that the popup calls. DeleteFileTask has the same pattern with ImagePopup$14 and gets the matching named Delete type. ImagePopup itself still needs checking, so that both named classes exist and the fields are visible to these tasks.

Behaviour must not drift. setMetadata returns early when it is given the entry it already shows. That is why onDone clears the entry with setImageEntry(null) first, and that order stays. A test should write keywords to a known file and check that the file path comes from entry.directory plus fileName. It should also check that the Exif pane refreshes to show the new keywords even though the same entry was already displayed.